After a user taps "Find my scooter" and then opens cloud data, the scooter ping behaviour stays switched on, so VIN selections made from the cloud data flow wrongly carry the ping request. Opening cloud data should always start without pinging the scooter.

Today the find-my-scooter click handler sets pingScooter to true before the location permission check, on purpose, so the flag holds even when location is refused. The comment there says nothing in the class resets it, and later VIN bundles carry the value. So once a user has tapped find-my-scooter, every later flow that builds a VIN bundle, including cloud data, sends a ping. The cloud data handler only calls loadUserDetails and initBottomSheet, and it leaves the flag alone.

The simplest fix is to clear pingScooter in the cloud data click handler before initBottomSheet, since that is the point where the bottom sheet and then the VIN bundle get built. Find-my-scooter keeps setting the flag before the permission prompt, so its refused-location behaviour stays the same, and I'll update its comment to say that cloud data resets it. Other entry points that might read the flag probably need a look too. A test should tap find-my-scooter, then cloud data, and check that the resulting VIN bundle has ping off.